On the voice settings page, the voice the user picked earlier is not shown as selected when they come back to the page. The selection starts out empty until they pick a voice again in the current session. The page should show the saved choice as soon as the voices load, so users can see which voice is in use.

VoiceDemoViewModel sets selectedVoiceId in its init block by collecting voiceSettingsManager.currentVoiceId, with an empty id treated as no selection. Going by the existing comment, VoiceSettingsManager refreshes that id from the user settings only after a successful choice. Nothing on this screen reads the user settings when it opens. So currentVoiceId stays empty until the user chooses a voice, and loadVoices, which only calls getVoiceList, never brings back the earlier choice.

The fix is to call UserSettingsManager.shared.getUserSettingSelf() inside loadVoices, before getVoiceList. That read probably populates currentVoiceId, and the existing collector then updates the state. I prefer this to having the view model set the id from the reply itself, because the collector stays the single path to the selection. The call happens after isLoading is set, so it falls within the loading phase. I should check whether getUserSettingSelf throws or returns a result on failure, since an exception there would skip loading the voice list. I also need to update the init comment.

A test should choose a voice, wait for the POST to /user-settings/tts-voice-id to return 200, and then check that currentVoiceId matches the chosen voice read back from the server.